The growth list screen talks to the pull-to-refresh list through one-letter calls: `d()`, `e()`, `c(false)`, `b(true)`, `f()` and `a(...)`. From reading the code it is unclear which call ends a pull-down, which ends a load-more, which toggles "has more data" and which starts a refresh. Some screens already use readable names such as `setLoadMoreEnabled` and `setOnRefreshListener`. The screen should use the same readable API everywhere so behaviour is easy to follow and stays consistent across list screens, with nothing changing for the user.

Today `GrowthListFragment` does several things through one-letter methods on `PullToRefreshListView`. In `finishLoading` it calls `d()` on the first page and `e()` plus `c(false)` on later pages. In setup it calls `b(true)`, casts `f()` to `ListView`, registers the listener with `a(listener)` and starts a refresh with `a(true, 200)`. The same `a(true, 200)` runs after an upload returns and when the cached user version changes. The cause is only naming: the calls map to pull-down complete, pull-up complete, has-more-data, load-more enabled, refreshable view, listener and programmatic refresh.

I'm renaming each call to its readable counterpart rather than adding a local wrapper. `OtherGrowthActivity` already partly used names like `setLoadMoreEnabled`, `setHasMoreData` and `getRefreshableView`, but in a second vocabulary (`startRefreshing`, `onRefreshComplete`, `onLoadMoreComplete`). So I settle on one set for all list screens: `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `doPullRefreshing`. `getRefreshableView()` probably returns a typed `ListView`, which makes the cast unnecessary. I should confirm that in the widget class before dropping it.

The handlers that feed this fragment, such as `GrowthListHandler`, and the other activities using the same widget have to move to the same names at the same time, or the build breaks. I also need to check the widget declares exactly these signatures; the `200` int versus `200L` long delay should be fine for either. The key thing to test is unchanged behaviour. An empty first page should still end the pull-down and show the upload panel. An empty later page should end load-more and turn off "has more data". Returning from an upload should trigger a fresh refresh.